Driving side by side with a traffic car and steering into it ends the game as if it were a head-on crash. Only running into a car ahead should end the game. A car alongside should be pushed away and slowed, so that lane changes next to traffic stay playable.

When the player's sprite collides with a traffic car, the frontal-hit test compares car.rectCar.getCenterY() with trafficCar[i].rectTrafficCar.y, the traffic car's top edge. A car level with the player, or only slightly ahead, has its top edge above the player's centre, so nearly every side contact passes the test. The frontal branch then sets bTrafficCarChangeLane and bTrafficCarChangeSpeed to false and ends the game. The side-push handling never gets a chance to run.

The fix is to compare the player's centre with the traffic car's bottom edge, using getBottom(). A frontal hit then means the player's centre is still behind the rear of the car ahead while the sprites overlap, which is a true rear-end hit. I keep the strict >, so a centre exactly on the bottom edge is not a frontal hit. I also update the comment to match. Contacts that no longer count as frontal probably fall through to the existing side logic, and that path still needs a look.

The test places a traffic car at the player's own y, steers into it, and expects no game over and the car pushed away. Running into a car ahead must still end the game.